When the EDMO organisation list is turned into vocabulary output, an organisation that has no phone, fax or website must not pick up those details from the organisation before it in the list. Nothing checks this today, so contact details from one institute could end up shown against another without anyone noticing. I want a regression check: an organisation with those fields filled in, followed by one with none, must give output where the second entry carries none of the first entry's contact data.

EdmoHandler is a SAX handler that reads Organisation elements (n_code, name, phone, fax, website) and writes entries to an OutputStreamWriter, keyed like SDN:EDMO::<n_code>. A handler like this usually keeps per-organisation values in fields while it parses, so if those fields are not cleared at the start of each Organisation, an entry with missing optional elements quietly keeps the last values. I still need to look at how the handler resets its state. Either way, this behaviour should be pinned by a test rather than trusted.

I'll test the handler directly instead of running the full update from the remote EDMO source. I'll use MarisUpdater.getSAXParser() so parsing matches production, feed a small inline XML string through an InputSource over a StringReader, and write to a ByteArrayOutputStream through a UTF-8 writer. I must close the writer before reading the bytes, or buffered output may be missing. The first organisation, 486 IFREMER Brest, has phone, fax and website. The second, 43 British Oceanographic Data Centre, has only a code and a name.

The checks take everything from the "SDN:EDMO::43" marker onward and assert it contains no "+33" and no "ifremer". The second string is case-sensitive, so it matches the website and not the upper-case name, which is fine because the name belongs only to the first entry. If the marker is missing, indexOf gives -1 and substring throws, so the test also fails if the second entry is never written. I'll also assert the first phone number appears somewhere, so the test can't pass just because nothing was written at all.